When a user types a new keyword into the search box on the search results screen and searches again, the results don't start from the first page. Paging state from the previous query carries over, so rows go missing. Each new search should start at the first page.

Today doSearch reads the box text, hides the soft keyboard, sets the keyword on mSearchCondition and clears longClassifyAdapter before the request goes out. The adapter is emptied, but the condition object is reused. Whatever paging position it gained while the user scrolled the earlier results is probably still set, so the first request for the new keyword asks for a later page. The screen then shows nothing, or a middle slice of the results.

The fix belongs where the condition is prepared. I reset mSearchCondition right after setting the keyword, so the next load starts from page one. A reset() on the condition probably has to be added or extended in the other files. It must clear only paging state and keep the keyword and any filter the user chose. Otherwise calling it after setKeyword would wipe the new term. I'll check that before relying on the call order. I'll also update the doc comment to say the search starts from the first page. A test should scroll one keyword past the first page, search a second keyword, and check that the request uses the first page and still carries the new keyword.